The favourites page does not use its own fragment. The activity shows a plain list for it, and that list does not stay in sync with the stored favourite flags. Favourites should appear in the dedicated favourites fragment and fill from the same cams data as the all-cams page. Un-favouriting a cam should drop it from that page straight away.

Today the favourites adapter keeps a list of items and reports their count and view types. Nothing lets a caller hand it a set of cams, so the fragment's call to updateData has nothing in the adapter to land on. The fragment also observes the wrong LiveData for filling it. I want the adapter to rebuild its rows from a list of CamerasObject: clear items, wrap each cam in a FavCameraItem with its cam set, then call notifyDataSetChanged. A diffing ListAdapter would be the other route, but this adapter already holds mixed item types, plus adFlags keyed by position. A full rebuild with a plain refresh is simpler and fits that design.

The adapter does no filtering. The fragment passes only cams with favorite == 1, so an empty list clears the page. Other changes go with this. The fragment switches to an activity-scoped view model so it sees the same camsData as the all-cams page. MainActivity adds the favourites fragment next to the all-cams one and shows or hides each by page. The test should pin down two things: a cam starred on the all-cams page shows up as the only favourites item, and clicking its favourite view empties the items.